The hotel-swap test in the one-key trip flow stops at the keyword search. It never touches the stay dates, even though the dates a user picks on the hotel search screen should reach both the check-out label and the reservation page URL. A regression in date handling would go unnoticed. The test should pick a stay from today to the day after tomorrow in the date picker and confirm it. It should then check that the check-out label shows the chosen date and that the reservation URL carries the arrival and departure dates along with the hotel, day and line.

Right now the test taps "更换" on the D1 hotel row and follows into `OneKeyGoHotelSearchActivity`. It types "宽窄" and fires the search action, checks the distance text, then taps "成都宽窄巷子客栈". It asserts only that the `webUrl` extra of the started `OnekeyGoWebview` contains `hotelId=h102&dayId=1&lineId=` plus the line id. Nothing in that path exercises the stay-time selector, so the dates in the URL are unverified.

Before the keyword search, I'll tap `ll_onekeygo_hotel_search_time`. The picker it opens seems to live in a popup window, so I'll reach it through Robolectric's `shadowOf(application).getLatestPopupWindow()` and find the `CalendarPickerView` inside. The comment says the stay runs from today. Arrival is probably preselected as today, so I only select the departure, two days out. I'll convert it with `atStartOfDay(ZoneId.systemDefault())` so the `Date` lines up with the calendar's midnight cells. Driving the real widget and then `iv_time_picker_confirm` tests the actual confirm path rather than poking the activity's fields. Computing both dates from `LocalDate.now()` keeps the test from going stale over time. A run that crosses midnight could still flake, but that is unlikely.

After confirming, I'll check that `tv_onekeygo_hotel_search_end` reads "离 " followed by the departure in `MM-dd` with a trailing space. Then I'll extend the URL assertion to expect `&arrivalDate=` and `&departureDate=` in `yy-MM-dd`. The expected strings match exactly what the app currently produces, including the trailing space on the label and the space before `&departureDate`. That spacing looks odd, and if it changes, this test will have to change with it. The needed imports are `shadowOf`, `CalendarPickerView` and the `java.time` classes plus `Date`. The `RecyclerView` import appears unused, so I'll drop it. No production code needs to change for this.